Across the gift, chat, family, game, visit, stats and backpack code, `androidx.lifecycle.LiveData` is imported under the unclear alias `o00000O0_2`. Signatures are hard to read and search as a result. Every use should refer to `LiveData` by its real name, and behaviour should stay exactly the same.

Right now `getGiftInfoEffectPath` takes `liveData: o00000O0_2<Result2<EffectSaveResource>>`. Because of the aliased import, that is really just `LiveData`. The same alias shows up in the sibling GiftViewModel extensions such as `buyUpdateCustomGiftNum` and `checkCustomGiftVideoValid`, in the ChatMessageViewModel helpers, and in interfaces like `GiftDataSource.getGiftEffectState`, `VisitRepository`, `StatsRepository` and `BackpackRepository`. Anyone reading the code has to resolve the alias in their head, and a search for `LiveData` misses all of these. The fix is to drop the `as o00000O0_2` from each import and write `LiveData` in every signature.

I'm leaving the other aliases alone, for example `Result2 as Rlt` in the chat files. Those names are readable and outside this scope. The rename is purely lexical, so the types are identical and overrides still match. Still, every file that uses the alias needs to change together, and I should grep for any `o00000O0_2` that remains. The only real check is that the project still compiles. No behavioural test is needed.